On the security screens, the firewall's history tab shows spam messages, and the spam screen's first tab shows messages the firewall stopped. Each screen's first tab should list its own messages: firewall history for the firewall, spam messages for spam.

SecurityPagerFragment reads TYPE from its arguments and builds its tabs with addPage. When TYPE is 231 it builds the firewall set: a history page, an ignore page at 222, and a settings page at 0. Any other TYPE gets the spam set: a spam messages page, a block page at 225, and an ignore page at 226. The firewall history page is given 224 and the spam messages page 223. From what I understand of SecurityDetailFragment, 223 lists the firewall's stopped messages and 224 lists spam. That would mean the two codes are crossed, which fits the wrong content users see. I still need to confirm that mapping in SecurityDetailFragment before I rely on it.

If it holds, the simplest fix is to swap the two codes in the pager so the firewall history page uses 223 and the spam page uses 224. The other option is to change SecurityDetailFragment, but that fragment likely reads these codes elsewhere too, so editing only the pager keeps the change small. I'll add a short comment noting the mapping so the codes don't get crossed again. The titles, the other tabs and their order stay the same. A test should create the pager with TYPE 231 and with another TYPE and check that the first tab passes 223 and 224 respectively. I should also look for other places that hard-code 223 or 224 and might carry the same mix-up.